The shared sync-status flag is named OVER9000, and the "Allows for a retry OVER9000" comment repeats the joke. The name says nothing about what the flag tracks, so readers of the retry and error-handling code cannot tell what it means. Rename it to describe its purpose.

The protected static boolean in ocdbQuery starts out true, and success() returns it. In this class, retrySync only runs when the flag is false. It sets the flag to true before fetching through MSSQLconnecter and calling setMenu_menus. The JSONException and NullPointerException handlers in setMenu_menus set it back to false so a later retry can run. The flag therefore means "the last sync succeeded", and SYNC_SUCCESS says that directly. It also matches the neighbouring per-table flags such as SETTINGS_SUCCESS and OPTIONSETS_SUCCESS.

This is a pure rename. Behaviour stays the same: the initial value, the set-before-fetch order and the reset in the catch blocks all remain, and setMenu_menus still returns null on every path. Because the field is shared static state, every subclass that reads or writes it has to change at the same time, and so do comments that name it. Otherwise the build breaks. A search for any leftover OVER9000 is the check. The existing retry and failure behaviour is what a test would pin down.